Across the app, every view lookup is still wrapped in an explicit cast to the widget type: toolbars, recycler views, text views, date pickers inside dialogs, buttons in warning dialogs. These casts are redundant now that findViewById infers its return type from the assignment. They add noise and trigger redundant-cast lint warnings. Please remove the redundant casts in the complaint report screen and the other screens and dialogs, without changing any behaviour, so the lookups read cleanly and the warnings go away.

In ComplaintReportActivity's onCreate, swipeRefresh, searchBox and recyclerView are fetched with findViewById and cast to SwipeRefreshLayout, TextView and RecyclerView. The toolbar is cast to Toolbar. In both date-picker click handlers, dialog.findViewById(R.id.datePicker1) is cast to DatePicker. Those casts date from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic, `<T extends View> T`, so the target type is inferred and the casts are redundant. Dropping them does not change the runtime check: the implicit checkcast still happens at the assignment, so a mismatched layout id still fails the same way.

The same pattern appears in other activities, in a fragment using rootView.findViewById, and in the TitleBar helper. I am cleaning it up everywhere in one pass rather than suppressing the lint warning. The trickier spots are where the result feeds straight into setSupportActionBar with no variable, as in DownlineListActivity and BalanceReverseActivity. There the target type comes from the parameter, which is androidx/support Toolbar, so inference should still resolve to the right class. The imports need no check there: with the cast gone, the call does not name Toolbar at all, so it compiles whichever Toolbar is imported.

I am not touching anything else in this file. That includes the duplicate setContentView before the DataBindingUtil call, and the comment noting that the picker opens on today. This is a pure refactor, so there is no new behaviour to test. A compile, plus opening each screen and the date and warning dialogs to see that nothing throws, is enough. Any leftover casts in files I have not reached still need a look.